The GetTimeDialog code uses local names that don't say what they hold. There is a loop variable called `the` in the selection-reset loops, and the parsed response is stored as `fenLei` even though it is a GetTimeBean. The same kind of misleading naming appears elsewhere in the project. These names should be clear and descriptive so the dialog is easier to read and maintain. Behaviour must not change.

The dialog clears the selection in two places. The first is the item click handler, which also hides the keyboard, then marks the tapped position as selected. The second is the text watcher, which runs when the input is not empty and then copies the text into timeNum. Both iterate over mAdapter.getList_adapter() with a loop variable named `the` and call setSelector(false) on each entry. In the network callback, the parsed GetTimeBean is held in `fenLei`, a name that doesn't match the type or its purpose. I'll rename the loop variable to `item` in both loops and the parsed result to `bean`. These names follow the element type and the bean class, and the two loops stay consistent with each other.

This is a pure rename of locals, so nothing outside the dialog depends on these names. The logic stays as it is: the clear, addAll of getData().getTimes(), notifyDataSetChanged, and the catch that prints the stack trace. Pulling the duplicated deselect loop into a helper is a possible extra step, but it goes beyond renaming, so I'm leaving it. The same naming clean-up goes through other classes in the project, for example `isMaster` becoming `isMember` where the flag is true for any group member. No new test is needed. It is enough to confirm the project still compiles and that tapping an item or typing a value still clears the other selections.